Toast calls in the CP declaration edit dialog go through unclear single-letter entries on ToastUtils (`C`). The same kind of message uses different letters across the app. They should use the library's plainly named short-toast call, so readers can tell what each toast does and the code stays consistent.

In CpDeclarationEditDialog's confirm path, `ToastUtils.C` is called in three places. The first warns when the custom radio is checked, the default is not being used, and the input is empty, and then it returns. The second reports success after the server call, once `onConfirm` has run and just before `dismiss()`. The third shows `it.message` when the call fails, and the dialog stays open. Elsewhere the codebase reaches the same kind of toast through `A`, `B` or `C`, and `StringUtils` is reached under an unclear name. What each letter does can't be read from the call site. ToastUtils is imported from `com.blankj.utilcode.util`, so I'll switch to `ToastUtils.showShort`, the call other files are moving to as well.

Nothing else in the flow should change. The early return, the order of `onConfirm` then toast then `dismiss()`, and the message strings, including the `"${it.message}"` interpolation, all stay as they are. This is probably a short-duration toast, as before, but I still need to check that `C` really mapped to a short toast. A test should pin down that each of the three paths shows the same text as before and leaves the dialog open or closed as before.